The generated binding for the title bar's model-sheet toggle refers to its observable state through lifecycle types with unclear names, S_2 and Y_2. No one reading it can tell what they are, and tools cannot resolve them against the lifecycle library. I want this binding to name the real lifecycle types for its observed show and checked state, so it reads like ordinary data-binding output and builds against the library. Its runtime behaviour must stay exactly as it is: the same dirty flags and the same rebind decisions. Sibling bindings are being brought into line the same way.

The binding imports S_2 and Y_2 from androidx.lifecycle. It casts each observed object to Y_2<Boolean> in the local-field switch and passes it to onStateChanged (slot 0) or onEnabledChanged (slot 1). In the rebind method it holds itemShow and itemChecked as S_2<Boolean>. The way they are used shows what they are. Y_2 is the type cast from whatever updateLiveDataRegistration tracks, so it behaves as MutableLiveData. S_2 is the read-side holder whose value is unboxed, so it behaves as LiveData. The cause is purely the naming. The types are right in shape but unreadable, and they do not line up with the names the rest of the project uses.

The narrowest fix is to import LiveData and MutableLiveData and use them wherever S_2 and Y_2 appear. That covers the imports, the two casts, the two handler signatures, and the two locals. I keep the split as it is: MutableLiveData for the cast and handler parameters, LiveData for the locals. Another option is to widen everything to LiveData. I don't take it, because it would change the handler signatures, and the sibling bindings being updated alongside also keep MutableLiveData in their handlers. The parameter names StateEnabled and ItemShow are odd, but they do not affect behaviour, so I leave them.

For edge cases, the cast only succeeds if the object registered in each slot really is a MutableLiveData. The item's show and checked properties are probably declared that way, or as LiveData backed by a mutable instance, but I still need to check ToggleAdapter.ToggleItem. The field-id checks against BR.enabled, the 0x1 and 0x2 dirty bits, and the slot comments stay as they are. I am not changing any logic here.

Beyond this class, the FeedbackOption, credits-detail and permission-item bindings get the same treatment, along with their annotation types. I also need to search the project for any leftover androidx.lifecycle.S_2 or Y_2 references. A test should build the module, bind a ToggleItem, and post new values to show and checked. It should then confirm that visibility and checked state update, and that the handlers return true only for BR.enabled.